Several screens compare the platform version and other framework values against bare numbers. Examples are SDK_INT tested against 17, 19 and 23, layout params built as (-2, -2), permission results compared with 0, and the Wi-Fi settings action written as a raw string. A reader has to look these up to know what they mean, and a mistyped value would go unnoticed. The goal is for these checks to state their meaning through the framework's named values. Behaviour, including which branch runs on each API level, must stay the same.

The device fragment splits work by API level. The deprecated onAttach(Activity) sets mActivity only when SDK_INT is below 23, and onAttach(Context) sets it only at 23 or above. The comments say this is so exactly one of them assigns the field. The pager setup uses software layering below 19 and otherwise keeps three pages off screen with a margin. The indicator dots get LayoutParams(-2, -2). All of these work, but the numbers carry meaning only for readers who already know it. The same pattern shows up in the network screens: SDK_INT checks against 17, grantResults compared with 0, and a literal settings action string.

I will swap each literal for its framework constant: VERSION_CODES.M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17, LayoutParams.WRAP_CONTENT for -2, PackageManager.PERMISSION_GRANTED for 0, and Settings.ACTION_WIFI_SETTINGS for the intent string. These are compile-time constants with the same values, so the produced logic does not change. I also need to check that each constant exists at the compile SDK. I considered adding a local constants holder, but the framework names are the recognised standard and lint already understands them.

Edge cases come down to keeping each comparison operator exactly as it is. The < versus >= split at M has to stay complementary, or mActivity could be set twice or never. In the network activity I will add imports for PackageManager and Settings and tidy the comment that explained 0. A test should confirm that mActivity is assigned once on devices both below and at or above M.